The share-button click handlers in the app list adapter cast the clicked view to View before asking the list for its position. The value is already a View, so the cast does nothing and only adds noise, and lint flags it as a redundant cast. The wanted outcome is handlers without these pointless casts, with the same behaviour on every button.

In the adapter's getView, each share button (the WhatsApp one, the tweet one, and the two in between) has an onClick(View v) handler. Each handler looks up the row position with Mainpage.listViewMenu.getPositionForView((View) v) and then reads list.get(pos).appid to build the referral parameter. The parameter v is already declared as View, so the cast is a no-op. It changes neither the compiled call nor the runtime result. It only clutters the code and draws redundant-cast warnings. The comment above the first handler explains why the position is looked up at click time instead of captured. That reasoning still holds, so I keep the comment and the lookup as they are and only drop the cast in all four handlers.

I am not changing how the position is found, for example by storing it in a tag, because the goal here is cleanup and not a change in behaviour. The same kind of redundant cast shows up elsewhere, such as the findViewById result cast to View in the Feedback dialog code, so I remove that one too for consistency. No test should need to change. Each share button should still build its URL from the clicked row's appid exactly as it does now.